The push-client activities carry public accessors whose only caller is the test: one reports whether the page is still loading, the other returns the overlay's text. These hooks enlarge the shipped API for test convenience only. The tests should check what the user actually sees on screen so the production classes can drop these accessors.

Right now PushClientTest checks the loading state with page.isLoading() after actions.b(). It checks the pop-up text with overlay.getContent() after f(overlay, message).f("浮层内容"). Both ask the activity for internal state instead of looking at its views. I plan to read the hierarchy under android.R.id.content. For the page, the loading indicator should probably be the first child of the first child of the content root, and its visibility should be View.GONE. For PopWinActivity, the first child of content should be a TextView, and its text should equal "浮层内容". This needs the ViewGroup and TextView imports.

These casts and child indexes tie the test to the current layout structure. If the layout changes, the test fails with a ClassCastException or a null child, not a clear assertion message. I accept that, because the test should pin the visible outcome, not an internal flag. The accessors themselves are probably removed in the activity classes. I still need to check that nothing else calls them.